Several methods on the CartPresenter interface have parameters with meaningless names such as z, str, str2 and bigDecimal. Callers and implementers have to guess what each boolean or string means, and IDE hints and generated stubs carry those names into every implementation. Please give these parameters names that say what they are for: the price, service mode and note in addMenuItem, and the various boolean flags and the order id. Behaviour must not change. This is a readability cleanup that makes the presenter contract self-documenting.

Right now the interface declares methods like addMenuItem(MenuItemVo, BigDecimal bigDecimal, ModifierSelection, String str, String str2), setLoadingState(boolean z), loadOrderPayment(boolean z), selectPaymentInstrument(PaymentInstrument, boolean z), setLegalAgreementChecked(boolean z) and updateOrderId(String str). Half of them are default methods that forward to other methods, for example refreshOrderState, onPaymentInstrumentSelected and setOrderId. The placeholder names hide intent. In loadOrderPayment the boolean is passed to refreshOrderState, so I can call it ensureOrderExists. In selectPaymentInstrument the flag goes to onPaymentInstrumentSelected, so I'll call it refresh. The two strings in addMenuItem become serviceMode and note, the decimal becomes price, and the remaining ones become loading, isChecked and orderId.

Renaming parameters in Java doesn't affect signatures, overriding or call sites. That means I can do it in the interface alone without breaking anything. Still, implementers like OrderHistoryPresenter copy these names and carry their own cryptic ones, such as th2, str in the constructor, num in retryOrder, and the flags in checkoutWithInstrument and confirmRemovePaymentInstrument. I'll rename those too so the overrides match the interface. A tool-driven rename across the whole project would be faster, but doing it by hand lets me choose names that fit what each value actually does. Other implementers of CartPresenter probably need the same treatment, and I should check them.

The bodies stay the same apart from using the new names, so there are no edge cases in behaviour. A test can't easily pin down a parameter name. The existing presenter tests should keep passing unchanged, and a normal compile confirms that nothing depended on the old names.